The `onMeasure` override in `SuccessCircleProgressBar` takes its two measure specs as `i` and `i2`. The names say nothing, so the sizing logic is hard to follow and easy to get wrong. Give the parameters clear names, and keep the measured size and the circle bounds exactly as they are.

Today `onMeasure` resolves a default width from the first spec and a default height from the second, using `getDefaultSize` with the suggested minimums. It takes the smaller of the two and adds twice `strokeWidth`. It then sets a square measured dimension and places `bounds` one stroke inside each edge. The comment above it explains that arithmetic well. The parameter names `i` and `i2`, though, hide which value is the width spec and which is the height spec. Swapping them by mistake would look fine in the code.

I'm only renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names the Android `View.onMeasure` contract uses. I'm updating the one line that reads them and leaving the arithmetic alone. Restructuring the measure logic is a separate question and doesn't belong in this change. Parameter names aren't part of the override signature, so callers are unaffected and nothing else needs to change. Behaviour stays identical. The existing example in the comment (specs 100 and 120 with stroke 10 giving 120x120) is still the right thing for a measure test to check.